ExpireDateGetter imports its null-check helpers from an unclear `ib` package and calls a single-letter method `Intrinsics.e`. It and its sibling classes should use the standard Kotlin runtime classes, so the code builds against the real library and readers can tell what each check does.

The ExpireDateGetter constructor calls `Intrinsics.e(appPreferenceStorage, "appPreferenceStorage")` before storing the storage. That call is probably a parameter null check. `DefaultConstructorMarker` also comes from `ib`. I will point both imports at `kotlin.jvm.internal` and use `checkNotNullParameter`, which says plainly what the check does. I could keep a local `ib` shim, but that would keep the unclear names and a second copy of runtime helpers. The standard runtime is the better choice.

The same rename is needed in the sibling classes: ServerAppVersionFetcher, PackageStatusHolder, ChannelExpireTimeCalculator, ApplicationDataCleaner and UpdateNotifier. In those I also switch `ae.Response` to `retrofit2.Response`, `Intrinsics.d` to `checkNotNullExpressionValue`, and the Retrofit `a()`/`e()` calls to `execute()`/`isSuccessful()`. Other files still need a look for the same pattern. A test should check that a null argument to the constructor throws an error naming "appPreferenceStorage", and that a non-null storage is kept in the field.